Several test classes repeat the same steps to open a web link the way Android does: resolve it to the splash screen, launch the splash, and take the screen it starts next. The copies have drifted. Some wait for the splash to start something and some do not, and one skips the check that the link resolves to the splash. This makes link tests flaky and harder to maintain. Every link test should go through one shared routine that behaves the same way.

In StartTest, allGamesLinkOpensTheGamesList builds an ACTION_VIEW intent for the games URL, pins it to the app package, and resolves it. It asserts the result is SplashActivity, launches the splash, and reads getNextStartedActivity right away. ClipsJobsTest has the same code. LoginJobsTest does neither the splash assertion nor the not-null check. GamesJobsTest alone waits with Launch.await on peekNextStartedActivity first. If the splash hands off asynchronously, the tests that read the next intent immediately can probably get null and fail for timing reasons rather than because of a real fault.

I'll add a single helper to the Launch class, throughSplash(url). It does the resolve, asserts the splash is the target, launches it, and waits until the splash has started something. It then asserts the intent is non-null and returns it. Each caller keeps only its own check on the target class. I'm returning the intent rather than a launched controller because StartTest only inspects it. GamesJobsTest, ClipsJobsTest and LoginJobsTest can launch it themselves. After the switch, the ComponentName, Uri and RuntimeEnvironment imports in StartTest become unused and go. The test still pins down that the games link ends at GamesActivity.